PlayerComponentFactory's dependency for case 2 is built as a ContextHelper from the owner's context. That type no longer fits how the player components are wired elsewhere. The case should provide an AppResources built from the same context. This keeps the component graph consistent with the app's resource wrapper.

Today PlayerComponentFactory switches on an index. Case 2 returns new ContextHelper(owner.getContext()), and that is the only reason ContextHelper is imported. AppResources is already imported. Case 1 takes a resources value and wraps it in QualityLabels, and it is probably an AppResources, though I still need to check that. Whoever consumes the case-2 output most likely expects an AppResources, so handing back a ContextHelper leaves a type mismatch, or at best a duplicate wrapper around the same context.

The fix is to build AppResources from owner.getContext() in case 2 and drop the unused ContextHelper import. Keeping ContextHelper and adapting it would mean keeping two wrappers over one context. I still need to check that AppResources has a constructor taking a Context. I also need to check every consumer of index 2 and any cast that expects ContextHelper. A test should confirm that case 2 yields an AppResources and that it resolves strings through the owner's context.